The category selection screen misbehaves after the user leaves it and comes back: subscriptions no longer run. Repeated in-app purchase taps stack up dialogs, and cancelling the result dialog logs a misleading selection click. It should stay usable across stop and start, and show one dialog per tap.

Right now `onStop` calls `disposables.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later. So once the fragment is stopped, for example when it is backgrounded or covered, every subscription added on return dies at once. I'll move the cleanup to `onDestroyView` and use `clear()` so the container stays usable if the view is recreated. Tying it to the view lifetime instead of `onStop` also keeps work alive while the screen is only hidden.

`observeInAppBuy` adds a new observer to `getSelectionData()` on every call. Since LiveData hands its current value to each new observer, old observers pile up and each one triggers `showInAppBuyDialog`. Older ones even carry stale listings. I'll remove the existing observers for this owner before observing again. I'm also dropping the `trackSelectClick("cancel")` call in the cancel branch, because cancelling is not a selection. Whether cancel is tracked elsewhere still needs a look.

A test should check that one dialog appears per tap, with the latest listing, and that subscriptions still work after stop and start.